The timetable pager fragment is out of step with APIs that have been renamed. The timetable Dagger component no longer offers a generic inject(...) entry point for this fragment, and the alerts loader returns a raw Observable. The fragment should compile against the updated component and keep its type information.

In onCreateView-style setup, TimetablePagerFragment injects itself by calling BaseApp.getComponent().timetableComponent(new TimetableModule(getActivity())).inject(this). It has to do this before looking up RealTimeViewModel, because viewModelFactory is one of the injected fields. The timetable component now has separately named injection methods, probably one per target, so the overloaded inject no longer fits. I'll switch to injectTimetablePager(this). Injection still has to come before the ViewModelProviders call, so the ordering comment stays valid. Other users of the component, such as TimetableFragment, probably need their own renamed call, and that still needs checking.

Separately, loadAlerts returns a raw rx.Observable that wraps viewModel.loadVehicles(region, adapter.getServiceList()). I'm typing it as Observable<List> to match what loadVehicles probably returns. This follows the same pattern ServicePageView uses for its loader, and it lets subscribers avoid unchecked casts. A quick test should confirm the fragment still gets a non-null viewModelFactory and that alerts still load.